Each time the request list loads or is pulled to refresh, the app creates a brand-new network request queue. Other screens do the same. These queues pile up and waste threads and memory. All network calls should share one app-wide queue.

Right now the fetch in MainActivity calls Volley.newRequestQueue(MainActivity.this) on every run. That run also resets txtNamaPengajuan and turns on the swipeRefreshLayout spinner, so every swipe-to-refresh builds a fresh queue. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern shows up in the login, dashboard, profile, template, add-request and detail screens. Fixing only one screen would leave the waste in place.

I'll route every screen through a single lazily created holder that returns the shared RequestQueue. Callers keep their current add() flow, so the response, error and finally handling stays as it is. The holder should build its queue from the application context, not the activity passed in, so the shared queue doesn't hold onto a destroyed screen. The unused Volley import goes in each file. A test should confirm that repeated fetches, and fetches from different screens, all get the same queue instance.